The app runs its licence check once, at startup. If the licence server refuses later, or the user gets off the block screen, resuming the app does not show the block screen again. Each return to the foreground should re-run the check and block the app when it is refused.

Right now `onCreate` starts the startup task, builds the `NetworkMonitor`, launches `LifecycleResumeTask` in `lifecycleScope`, and then sets the content. Nothing repeats the licence check when the activity comes back to the foreground. I want it tied to the RESUMED state. `repeatOnLifecycle(Lifecycle.State.RESUMED)` running a `LicenseCheckJob` does that: it restarts on every resume and cancels on pause. I'd rather not fold this into `LifecycleResumeTask`, which probably has its own job, and keeping them apart keeps the check easy to reason about.

The first resume comes before `AppNavHost` has created its nav controller, so that resume can't navigate. A composable inside the host has to cover the initial check, and the job covers later resumes.

A test should pin down three things:
- On launch the block screen appears with the default block type and its error page.
- A resume while already on that screen doesn't push a second entry.
- After navigating to `mainScreen`, the next resume blocks again.